The applicant second-workflow handlers depend on an in-house `functions.ValueConsumer` interface and on dialog calls with unclear names, `A(...)` and `B(...)`. That makes the code hard to read and keeps it apart from the RxJava and AndroidX APIs used elsewhere. The handlers should use the standard consumer type and readable dialog calls, with behaviour unchanged.

`ApplicantEventHandler` implements `functions.ValueConsumer` together with `Observer`. When it opens `ModifyDataFragment`, it sets arguments and `callbacks`, then calls `A(false)` and `B(supportFragmentManager, "ModifyDataFragment")`. From context these look like "set not cancelable" and "show with this tag". The names say nothing, and the custom consumer interface does not match the RxJava code in the project. Sibling classes such as `ApplicantResultHandler`, `AddressSearchConsumer` and `CallbackDispatcher` follow the same pattern, so I am moving all of them to `io.reactivex.functions.Consumer` and the real `DialogFragment` methods in one pass. That is better than wrapping or aliasing, which would keep two names for the same thing.

Here I swap the import and the implemented interface. `A(false)` becomes `setCancelable(false)` and `B` becomes `show` with the same manager and tag. The order stays the same: arguments and callbacks first, then cancelable, then show. The dialog must stay non-cancelable, unlike the multiple-names dialog, which is cancelable. `Consumer.accept` declares `throws Exception`, so I still need to check that the handler's accept signature compiles, along with every subscriber that passes this handler. A test should confirm that the false branch shows a non-cancelable dialog tagged "ModifyDataFragment" and that the true branch makes `preProcessingScreen` visible.